DialogHelper carries dead locals: a main-thread Handler fetched in the export path that is never used, and a dialog style value read in the bottom-menu path that is never used. These cause warnings and mislead readers. Drop them without changing any behaviour.

In the export method of DialogHelper I assign ThreadUtil.mainHandler to a local uiHandler, and then never touch it. The work goes through the shared ThreadUtil instance with a DispatchRunnable, so the handler does nothing. In the rating bottom menu I read DialogSettings.style into defaultStyle, and nothing after it uses that value either. With the handler gone, the android.os.Handler import has no users in the file and comes out too. Both reads look like plain static field accesses. Unless a static initializer somewhere depends on them, removing them changes nothing, and I should probably check that before trusting it.

This is one cleanup across several files. The same kind of unused local or needless cast comes out of the other classes, and two of those files also drop imports that no longer have users. There is no logic to test here. The check is that it compiles without the unused-variable and unused-import warnings, and that export dispatch and the BottomMenu dialog still behave as they did before.